The history-record sync provider, and the other providers and model adapters around it, build their queries cluttered with redundant `(Object)` casts on every condition value. They also use a throwaway variable name, `w1`, for the where-clause being built. Both make these small query methods harder to read than they need to be. I'd like this provider cleaned up in step with its siblings, so the query code reads plainly. Every lookup and delete must return exactly what it does today, with the same filters on remote id, number and tab, and the same ordering and limit.

Right now each query in HistoryRecordSyncProvider passes its value through `Condition.column(...).eq((Object) value)`. The values are Strings or whatever type `tab` is, and none of them needs that cast. The where-clause is held in a variable called `w1`, which says nothing about what it is. The lookup by remote id adds an optional tab filter. The number lookup falls back to a bare `from.where()` when `remoteNumber` is null, then applies the tab filter, orders by date descending and limits to 50. The two deletes filter on `remoteId` and `to_number`.

I'll drop the casts and rename `w1` to `where`, leaving the structure alone. The sibling HistoryRecordProvider, DepositProvider and the generated-style adapters' `createPrimaryModelWhere` get the same cast removal, so the codebase stays consistent. HistoryRecordProvider and DepositProvider also swap the hard-coded "zang" transaction name for `ZangDatabase.NAME`. This provider has no transaction call in the parts I'm touching, but it's probably worth a quick check that it has none elsewhere. One thing I need to verify is that `eq` has no overloads where the cast was picking a particular one. If it only takes Object, removing the cast changes nothing. If a more specific overload exists, the call could bind differently, so I'll confirm against the library before committing.

I'm keeping the existing quirks as they are. The first lookup calls `where.and(...)` without reassigning, while the number lookup reassigns. Both probably work if `and` mutates in place, but that is worth a look rather than an assumption. A test should confirm that lookups with and without `tab`, a null `remoteNumber`, the 50-row limit and the date ordering all behave identically, and that both deletes still remove only the matching rows.